On the map picker screen, three buttons show nothing. The back button in the top bar, the cancel button and the confirm button under the map all have empty content. Users see blank tap targets and cannot tell which one leaves the screen and which one accepts the chosen location. Each button should show a clear label or icon in Chinese, to match the rest of the app.

In MapPickerScreen, the TopAppBar's navigationIcon wraps an IconButton whose content lambda is empty. In the bottom row, the TextButton bound to onBack and the confirm Button are also empty. The confirm Button is enabled only when point is not null and uses a RoundedCornerShape(12.dp). Every callback is already wired, so the behaviour is correct and only the visible content is missing. The fix is to put content in those three slots and change nothing else. The enabled condition and the comment requiring the confirm formula to match the displayed latitude and longitude stay as they are.

For the top bar I'll use Icons.Outlined.ArrowBack with the content description "返回". That needs one new import, and the other new screens in this set use the same icon, so the back affordance stays consistent. Cancel gets Text("取消") and confirm gets Text("确认位置"). Text is probably imported already, but that needs a check. I'm using inline literals instead of string resources because the sibling screens appear to use literals as well. A UI test should check that the back icon's content description exists and calls onBack, that "取消" calls onBack, and that "确认位置" is disabled until a point is chosen.